The camera on the invoice update screen picks a capture resolution using only the screen size. Because nothing states the aspect ratio, the preview and analysis frames can come out in a shape that does not match the view, and the result varies from device to device. We want predictable widescreen frames on both use cases. The background executor used for the camera should also be released when the fragment goes away, rather than left running.

Right now two use cases, probably the preview and the image analysis, each build a ResolutionSelector that sets only a ResolutionStrategy: screenSize as the bound, with FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER. With no aspect ratio strategy, CameraX falls back to its default ratio preference. That can yield a 4:3 stream next to a tall screen-sized target, so framing and cropping differ between devices. I'll set AspectRatioStrategy.RATIO_16_9_FALLBACK_AUTO_STRATEGY on both selectors before the resolution strategy, so CameraX looks for 16:9 sizes near screenSize and only picks something else when 16:9 isn't offered. Putting it on both keeps preview and analysis frames the same shape, which matters if analysis coordinates are mapped onto the preview.

Separately, cameraExecutor is never shut down, so its thread outlives the fragment. I'll override onDestroy, call super, then call cameraExecutor.shutdown(). I'll use onDestroy instead of onDestroyView because the executor probably belongs to the fragment instance and not its view, though I should confirm where it is created. A test should check that both use cases resolve to 16:9 on a device that supports it, and that the executor reports isShutdown after the fragment is destroyed.